The download screens and the map view are full of misspelled identifiers: `seleted`, `histroy`, `userSeleted`, `addNewUpateItem`, `stopBackgroupThreads`, `mIsDestoryed`, `avreageArea` and `compeleteSize`. They make the code harder to read and to search. Spell them correctly throughout, with no change in behaviour. The map-selection screen's set of chosen codes, which it hands to the downloading tab, is part of this.

In the selection tab's click handler, I collect the codes of the checked items into a local set named `seleted`. I remove those items from their group lists, switch to tab 1, and pass the set to `TabSecondActivity.setAdapter`. The name is just a misspelling, repeated in the receiving activity's parameter and in several other names across the download and surface-view code. Renaming it to `selectedCodes` rather than simply `selected` also separates it from the `selectedCount` integer next to it and says what the set holds.

This is a pure rename. The set's type, contents and the point where it is passed on stay as they are. The public method `setAdapter` keeps its name, so callers are unaffected. In that activity, only its parameter, the local `histroy` and the private `addNewUpdateItem` and `stopBackgroundThreads` are renamed, and their single call sites have to be renamed with them. I leave the misspelled `E.what.DowloadComplete` constants alone, because renaming them would reach further. There is no new behaviour to test; the check is that everything compiles and that selecting maps still fills the downloading list.